On the live wallpaper, a piece whose colour pair has the same "on" and "off" colour can keep pulsing. This happens when it is recycled from a slot that had two different colours. Its old colour animation is never cancelled, so it keeps fading between colours that no longer apply. Pieces with a one-colour pair should stay steady.

In Tunnel, when a piece is given its colours, the mesh and the sprite are set to startColor. Then, only when startColor differs from endColor, any previous meshAnimation or spriteAnimation is removed from the scene and a new animateColor is started. If the new pair is a single colour, the old animation is left attached to the mesh or sprite, and it keeps driving the colour. I'll move the removal out of that condition, so any existing animation is cancelled every time colours are assigned, and a new one is started only for a real two-colour pair. Cancelling unconditionally is cleaner than clearing colours inside the branch. It also covers pieces going from two colours to one. The stored meshAnimation and spriteAnimation fields may then still point at removed animations. Removing them again later is probably harmless, but that needs a look.

The test in WallpaperTest sets up two enabled colour pairs, one of them single-colour, with the rest zeroed. It uses 20 pieces, lets the scene idle long enough for pieces to be recycled, then checks every piece whose startColor equals endColor. No animation in the scene may target that piece's mesh or sprite.